The splash screen's view model fails to build against the current shop-query and preferences APIs, so the app cannot start or load shop settings. The country-code value from the shop payment settings is passed where a string is expected, and the shop-detail and country-code queries are called in a form that no longer resolves. The splash flow should compile and behave as before.

In the currency response handler I pass `paymentSettings?.countryCode!!` straight into `MagePrefs.saveCountryCode`. The country code there is probably a typed value, likely an enum, not a `String`, so this is a type mismatch. The `saveCurrency` call after the `setCurrency` call already uses `countryCode!!.toString()`. Appending `.toString()` to the `saveCountryCode` argument matches that call and stores the same text. I keep the `!!` because the surrounding code already assumes the value is present, and changing that is out of scope. `getCountry()` calls `Query.getShopDetails()`, and `getDefaultLanguageCode` calls `Query.getCountryCodeDetails()`. From Kotlin, these should probably be read as the properties `Query.shopDetails` and `Query.countryCodeDetails`, which is why the explicit getter calls don't resolve.

Both queries are still enqueued to `currencyResponse` and `invokeLanguageCode` as before, so nothing downstream changes. To pin this down, a test should check that after a successful shop-details response the saved country code equals the string form of the returned code and matches what `saveCurrency` receives.